Two flows break on a second go-round. First, after finishing a quiz and exiting it, choosing Quiz again from the Card Menu should open a fresh quiz: its start page, its questions and its results page. Second, a deck's Advanced Layout setting and its sub-layout choices (such as Verbs being shown) should survive an app restart, so the settings gear reopens on the same state the user left.

Today, Deck2.setLearnMode only flips config.setQuiz and marks the deck dirty. It leaves the "started" state alone, so a second quiz probably resumes the finished session instead of opening on the start page. getActiveCard checks only position against sessionCards.size(), so a stale card can come back when there is no current index. I reset started in setLearnMode and make getActiveCard also require getCurrentIndex() != -1. For persistence, each layout is saved as a name and a spec joined by \u0001. The layout type is dropped, so SubLayoutTopShow is lost. setSubLayoutTopShow also dirties only the sub-layout and not its parent, so the parent is never saved. getSubLayouts returns the raw field and not getLayouts(), which probably skips lazy loading. I append the type as a third part, and old saved strings with only two parts fall back to "0". I also mark parent.dirty, and I tie isSmartDeck to isAdvancedLayout rather than to a separate flag.

I extend the tests accordingly. In the quiz test, after Exit Quiz and Yes, I open Card Menu, pick Quiz, and expect "Start Quiz", "Flashcards 2 Off" and "Quiz Settings". Then I run 2 questions to "2 of 2 = 100%". In the layout test, I restart, reopen Spanish and then Settings, and check that Verbs is still checked.